Screens that record analytics events, save photos or videos to the gallery, or start the real-time face renderer each get the application context in their own way. Some ask for an "app context", others for the "application", and these accessors live in the app module. The helpers are moving into a shared common library, so every screen should get its context from one place. That place should still give back the running application if the app has not set a context yet. Events, gallery inserts and renderer setup must keep working exactly as before, with no null context reaching them.

Today the camera beauty screen passes CommonUtils.getAppContext() to FileUtil.insertToGallery and to MobclickAgent.onEvent for its enter-camera, photo-or-record, enter-gallery and enter-beauty events. Other screens follow the same pattern. MainActivity and VideoSwapFaceActivity use getAppContext(), while VideoSwapFaceActivity2 uses CommonUtils.getApplication() for its gallery save and its events. That is two accessors for the same thing. The shared library's EventTrackUtils and Constants.getRootPath now depend on a single CommonUtils.getContext() in com.evvinix.common.lib.utils, so the app code should use that same entry point.

I'm keeping the change mechanical: every call site switches to getContext(). I'm not passing `this` or getApplicationContext() from each activity instead, even though the activities could. Events and gallery inserts should not hold onto an Activity, and Constants and EventTrackUtils need a context with no Activity in reach. One static accessor serves both cases. getContext() returns the stored appContext when it is set. Otherwise it asks ActivityThread.currentApplication through reflection, which covers calls made before the app has assigned the field.

For edge cases: if appContext is null and the reflective lookup throws, getContext() logs and still returns appContext, which is null. A caller that runs that early would still hand null to MobclickAgent or insertToGallery. The reflective call itself may also return null very early. The call sites all run inside live activities or their click handlers, after the Application exists, so the fallback is probably enough there. The Application class still needs a look to make sure it assigns appContext, along with channel and appType, which addCommonParams reads.

Everything else that still calls getAppContext() or getApplication() has to move over as well, and those old accessors should be checked for remaining callers before they are dropped. A test should pin down two things. getContext() must return the assigned appContext when one is set, and the running Application when it is not. The beauty screen's gallery insert and its four events must keep their event IDs and parameter maps unchanged.